Several dialogs in the util package each carry their own copy of the same click listener: it closes the dialog and reports the clicked button's id, plus sometimes a value, to a Handler callback. This duplication should be consolidated so the dialogs behave identically and are easier to maintain.

In ContactDialog the listener on the ACTION_IDS buttons is an anonymous class. It dismisses the dialog, builds a Message with arg1 set to the clicked view's id and obj set to Long.valueOf(personId), and sends it through a new Handler wrapped around the callback. DurationPickerDialog and ConfirmDialog repeat the same body, except they leave obj unset. I will move this into one package-private static helper in ConfirmDialog. It takes the Dialog, the Handler.Callback and the object to send, and returns the listener. It sits next to the code it came from and needs no new file.

Because every site can pass its own obj, with null where none was set, the messages stay the same: an unset Message.obj is already null. personId is boxed once when the listener is built. Before, it was boxed on each click, so the value sent is the same. ContactDialog then no longer uses android.os.Message, and that import goes. A test should click each action id and check that the dialog is dismissed and the callback gets arg1 equal to the view id and obj equal to personId.